Moving to the newer AppLovin MAX and Firebase SDKs breaks the build of the ad reporting code. The rewarded-ad reporting listener no longer compiles. Its callbacks declare nullable ad, reward and error parameters that no longer match the SDK's listener interface. Two of its callbacks, rewarded video started and completed, are no longer part of that interface. Its Firebase imports also come from the old Kotlin extension packages. The goal is for the listener to build against the new SDKs. It should keep sending the same analytics events and keep forwarding callbacks to the wrapped listener, so that screens such as the premium reward flow continue to work.

Right now the rewarded listener overrides every MaxRewardedAdListener callback with nullable parameters: MaxAd?, MaxReward?, MaxError? and String? for the ad unit id. Each callback forwards to adListener and then logs an event through b_2.P, using baseAttrs plus ad.toMap(), or error.toMap() when loading fails. The newer MAX SDK declares these parameters as non-null. Kotlin treats a nullable parameter as a different signature, so none of these methods count as overrides any more. The same mismatch hits the banner listener, the interstitial activity and the interstitial wrapper, and the anonymous subclass in WeatherPremiumActivity overrides onAdHidden, onAdLoaded and onUserRewarded with the old types. All of them have to move to the non-null types together, or the build stays broken.

For onAdClicked, onAdLoaded, onUserRewarded, onAdDisplayFailed, onAdDisplayed, onAdLoadFailed and onAdHidden, the fix is only to make the parameters non-null. Each body stays as it is. ad.toMap() and error.toMap() now get a non-null receiver, which compiles whether the extension is declared on the nullable or the non-null type, so the event payloads do not change. I'm keeping @CallSuper, because subclasses still depend on calling super to get the reporting.

onRewardedVideoStarted and onRewardedVideoCompleted need more thought, since the interface no longer declares them. I could delete them, but any subclass that overrides them would then fail to compile, and the started and completed events would disappear without anyone noticing. I'd rather keep them as open functions on this class, leaving their nullable signature and their event names unchanged. Once they stop being overrides, adListener?.onRewardedVideoStarted no longer resolves, because adListener is probably typed as the SDK interface. So I forward only when the wrapped listener is itself a ReportingRewardedAdListener, using a safe cast. One thing I still need to confirm is whether anything actually calls these two methods now that the SDK stops dispatching them. If nothing does, their events will quietly stop, and that should be raised rather than assumed fine.

The Firebase imports move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics, because the newer Firebase artifacts expose the Kotlin API from the main modules. Beyond this file, WeatherPremiumActivity's reward handler now calls getLong and putLong on the object returned by e_2.d0 instead of d and i. The interstitial activity constructs InterstitialAd with an activity argument instead of context, and it gains a small runPostCreateAction helper. I should check any remaining listener implementations elsewhere in the project for the same nullable signatures.

A test should check that each callback on this listener still forwards to the wrapped listener and still logs the expected event name with the ad_unit and screen attributes. It should also check that onUserRewarded merges the reward entries after the ad entries, so that the reward wins on duplicate keys. Finally, it should check that onRewardedVideoStarted and onRewardedVideoCompleted still log their events, and that they forward only when the wrapped listener is a ReportingRewardedAdListener.